The list view holders in the app disagree on what to call the same base pieces. One holder inflates its layout through one method and keeps the result in one field, and the next holder uses different names for both. The page-type getter and the item event listener also go by different names from holder to holder. Anyone writing or reading a holder has to check which variant applies, and the base contract is hard to see. Every holder, this video row included, should use one shared set of names, and nothing should change in what rows show or how they respond to taps.

Today this video row holder inflates its layout in `createBinding`, keeps the inflated binding in `dataBinding`, reads the page kind through `adapterContext.getType()`, and sends row taps through `adapterContext.getItemClickListener().onItemClick(position, 0, 0)`. The sibling holders use other names for the same jobs. The pager holder and the comment holders use `inflateView` and `binding`, and the comment holders use `layoutInflater`. The pager holder calls `setViewType`, `getEventListener` and `onAdapterEvent`. It is one base class and one adapter context, but each subclass was written against a different set of names. That is the real problem. None of the behavior is wrong.

The base class and the adapter context are moving to one set of names: `createView` for inflation, `viewBinding` for the stored binding, `inflater` for the layout inflater, `getPageType`/`setPageType` for the page kind, and `getOnAdapterEventListener`/`setOnAdapterEventListener` with `onItemEvent` on the listener. This holder already uses `inflater`, so only its override, its field reads and its context calls have to follow. There are three field uses: in `createView`, at the top of the bind method, and inside the `FileCallback.onSuccess` of the like toggle. The last one reads the outer holder's field from an anonymous class, so the new name has to be used there as well or the code will not compile.

I could keep the old names as deprecated forwarding methods on the base class and the context, which would let holders move over a few at a time. I don't want to. It would leave three names for the same hook, and a subclass that overrides the old inflate name would quietly not be called once the base only invokes the new one. A clean rename makes the compiler find every caller. With `@Override` on `createView`, a missed holder fails the build and does not silently render nothing. The other holders and the fragments or activities that set listeners and page types on the adapter context need the same pass. Some of those files are probably not in this set yet, and I still need to search the project for every use of the old names.

Behavior has to stay exactly as it is. The top-margin rule stays the same: page type 153 at position 0 gets a top margin of 0, and every other row gets 16dp. Type 143 hides only the subtitle. Types 145 and 153 hide both the subtitle and the play icon, and the remaining branch is untouched. The analytics events stay split on 153, with "sr_dianzan"/"sr_fenxiang" for 153 and "splb_dianzan"/"splb_fenxiang" for everything else. The class Javadoc names the getter that picks these, so it has to point at `getPageType()` too.

One edge case to watch is the null check. The pager holder checks the listener for null before it forwards, but this holder calls `getOnAdapterEventListener().onItemEvent` on `fl_group` clicks with no check, just as it called the old listener before. I'm keeping that as it is so the rename stays a pure rename. Whether every adapter that hosts this row sets a listener is worth checking on its own.

A test should pin what the rename must not move. For page type 153, position 0 gets no top margin and position 1 gets 16dp. For 143, the subtitle is gone and the play icon is still visible. For 145 and 153, both are gone. A tap on `fl_group` reaches the registered listener as `onItemEvent(position, 0, 0)`. The like and share taps log the 153-specific event names only for 153. Beyond that, a clean build across all holders is the main check that nothing still uses the old names.